When the reset flow's target-weight screen is recreated by the system, for example after rotation or after the process is killed and restored, it loses the target weight it was opened with and falls back to 0. The screen should come back showing the same target weight the user started from.

Today `ResetTargetWeightFragment(int targetWeight)` only stores the value in a field. When Android recreates a fragment it calls the no-argument constructor, so `targetWeight` stays 0, as the field's own comment says. Any wheel setup or display that reads the field after recreation then starts from the wrong value. The standard way to survive recreation is the fragment's arguments bundle, which the framework saves and restores. I'm putting the value into a Bundle under "targetWeight" inside the existing constructor rather than adding a `newInstance` factory, because callers already use the int constructor and this keeps them unchanged.

In `initView`, before anything else runs, I read the value back from `getArguments()` when it is non-null. If arguments are null, because someone used the no-arg constructor directly, the field stays 0 as before. I'm updating the field comment to match. A test should recreate the fragment and check that the restored `targetWeight` equals the value originally passed in.